The 24-hour weather item crashes when the forecast data has a sunrise time but no sunset time. Neither time gets shown. The view should cope with a missing sunset: show sunrise whenever it is present, and never crash when sunset is absent.

In Hour24ItemView the code bails out early when `weatherBeans.get(1).sunRiseSet.getSunRise()` is null, but it never checks `getSunSet()`. The debug `LogUtils.w` line dereferences `getSunSet().getTime()` before either TextView is touched. So a null sunset throws right there, and `tv_sunrise` is never set even though its data is valid. I'll make the log line print null when there is no sunset. I'll also guard the `tv_sunset` update with a sunset null-check, leaving its text as it was. I don't want to extend the early return instead, because that would needlessly hide a valid sunrise.

WeatherPresenter has the same shape. It checks only that `astroList.get(0)` is non-null before calling `getSunRise().getTime()` and `getSunSet().getTime()`. It also needs both fields checked before storing them on the city entity. A test should feed a `SunRiseSet` with sunrise set and sunset null. It should assert there is no exception and that `tv_sunrise` shows the sunrise time while `tv_sunset` is unchanged.